When a user picks start and end dates for a breakdown request, the day-range checks run against dates one month later than the ones chosen. As a result, valid ranges can be rejected and invalid ones accepted. The checks need to use the dates the user actually picked.

In BreakdownRequestActivity, the validation builds three Calendar objects at midnight: startCal, endCal, and oneYearAgo. It clears milliseconds with field 14 and then compares whole-day counts by dividing by 86400000. It passes startMonth and endMonth straight to Calendar.set. Calendar months are zero-based, but these fields are probably stored one-based, as a picker-to-display value. So every date lands a month late. That shifts the one-year-ago bound too, and ranges crossing months of different lengths compare wrongly. In December, month 12 rolls over into the next year.

The smallest fix is to subtract one at each Calendar.set call for all three calendars. Changing how the fields are stored would ripple into other uses I'd still need to check.

A test should pin down a few things. A range spanning exactly one year back from the end date should be accepted, and one a day past that should be rejected. December dates should resolve to the right year. End-of-month days such as the 31st should not spill into the following month.